On the customer-service submission screen, the progress dialog stays open forever when an image upload fails or image compression throws, and the user gets no feedback. The file-size helper also leaves a FileInputStream open. Failures should close the dialog and tell the user, and the stream should be released.

Right now the image flow compresses each picked file and, once uploaded, adds the returned list to imgsList and calls requestPublish. The upload callback only overrides success, so on failure nothing dismisses the progress dialog. The compression listener's onError is empty, so a compression error also leaves the spinner up with no message. I'll override onFail in the upload callback, keep super.onFail(msg) so whatever the base class does with the message still happens, and then call hidePd(). In onError I'll call hidePd() and show a toast saying image compression failed through mDataManager.showToast.

Separately, the size helper opens a FileInputStream, calls available(), and never closes it, which leaks a handle on each call where the file exists. I'll wrap the available() call in try/finally and close the stream in the finally block. That way it is closed even if available() throws, and the method's existing exception behaviour is kept. A test should force an upload failure and a compression error, then check that the dialog is dismissed both times.